SelectRegistrar does not compile: its constructor runs local variable statements before calling super, and Java requires the super call to come first. It should build again, passing the same owner class, decoded name, signature and arity (3) to the parent as it does now.

The constructor computes `nameKey` and `seed` from two separate `SeedCipherState.value()` calls. It stores `ContinuationOwner.class` in a local variable, and only then calls `super(3, ...)`. The compiler rejects that, because nothing may come before the explicit constructor call. The owner class can go straight into the argument list. The key arithmetic cannot simply be inlined, because `seed` appears twice in `~4098 & seed | ~seed & 0x1002`. Inlining would either call `value()` extra times or lose the single sampled value. So I move the two reads and the `CodecKt.decodeString` call into a private static helper that returns the name, and I call it as the third super argument.

Order matters if `SeedCipherState.value()` changes between calls. The helper still reads `nameKey` first and `seed` second. It runs before the `NameDecoder.decodeName` argument, which is also where the old code did those reads, just ahead of `SaltSource.value()`. A test should check that the class compiles and that `INSTANCE` carries the same name and signature it would have received before.